The device test harness paces touches, drags and key presses by wall-clock sleeps sized to the game's 20 fps frame. It assumes the game's loop keeps real time. On a slow or loaded machine the loop falls behind, so a tap can go down and up before the game has run a frame, and the whole gesture gets lost. The result is flaky tests. Pauses in the tests themselves have the same weakness. Gestures and test waits should be measured in frames the game has actually run, not in milliseconds.

Today tap, drag and key call waitMs with multiples of FRAME_MS (50 ms). A tap holds for 3 * FRAME_MS and settles for 2 * FRAME_MS. A drag sleeps one FRAME_MS per move step. These are guesses about how many frames pass. When the loop runs slower than 20 fps, the game may miss the press or see the up event in the same frame as the down. Tests then fail for reasons that have nothing to do with the game.

I want to count frames the game has really run. The screen manager keeps m_nFrameCounter, and I can read it through ReflectionHelpers.getField on MainActivity.getScrMgr(). A frames(n) helper records the counter, then uses the existing waitFor until it reaches start + n. A 10000 ms cap keeps a stalled loop from hanging the test forever. I could raise the millisecond values instead, but that only slows every run and still guesses. Comparing with >= also allows the counter to move several frames between polls. The helper relies on the screen manager existing and its counter advancing, so it only makes sense once the loop is running. FRAME_MS no longer needs to be visible outside the class, so it becomes private.

Each test's waitMs pause becomes a frame count at the same 50 ms ratio: 300 to 6, 500 to 10, 3000 to 60. The checks that followed MainMenu with a 2000 ms sleep move to waitForMenu. StartGameTest already calls waitForMenu, so its extra sleep goes. The existing assertions, such as RefillTest checking that curFrames advances after ten frames, should still hold with waits counted in frames.